On the No5 screen, pressing calculate with a blank or non-numeric upper density, lower density, offset or capillary sg, or with non-numeric max or min, crashes the screen instead of warning the user. Equal densities also break the calculation. Each of these should show the usual "please input data, Pressure cannot be blank" toast and calculate nothing. The tests should cover every such field.

Today the calculate handler in No5Fragment parses upperDensity, lowerDensity and offsetEdit with toFloat before any check runs, so blank text or text like "." throws NumberFormatException. The when guard only checks whether max and min are blank or "XXXXX". A "-" in max or min gets past it, and capillary_sg is not checked at all. Equal densities make dp_imp divide by zero, and roundToLong then fails on NaN. I plan to parse with toFloatOrNull and widen the guard so that any null, non-numeric max or min, equal densities, or a capillary_sg that is not numeric leads to the same toast. That is cheaper and more consistent than wrapping the whole block in a try/catch, which would also hide real bugs.

In the test, the single blank-pressure case becomes a sweep. I prefill valid max and min, then expect each field in turn, blank or set to "-" or ".", to be refused with the toast. A helper such as assertEachRefusedWithToast probably belongs in ScreenTest. I still need to confirm it resets fields between cases and checks that the output stays empty. Once that helper owns the toast assertion, the ShadowToast import here goes away. The clear-then-calculate test also types "-" into inputPerL. That pins down that a non-numeric percent field still does not block the calculation, so the new guard must not cover the percent fields. A case for equal densities would also be worth adding.